Firmware version parsing breaks on machines whose default locale uses a comma as the decimal separator, such as German or French. The version then comes out as "1,234" instead of "1.234". Developer builds are not marked with "X" either. Parsing should give the same version string whatever the system locale.

The header parser reads the firmware value as an integer in thousandths. It formats the absolute value divided by 1000 with String.format("%.3f"). For developer builds, where the integer is negative, it replaces "." with "X". String.format without a Locale uses the JVM's default locale. Under a locale with a comma separator, 1234 becomes "1,234". The replace then finds no dot, so -1234 never turns into "1X234". FirmwareVersion.of gets a string it probably doesn't expect.

The fix is to pin the formatting to Locale.ROOT, which always uses a dot. That keeps the existing format-then-replace approach and needs only the java.util.Locale import. I could instead build the string from integer division and remainder, but the one-argument change is smaller and clearer.

A test should set the default locale to something like Locale.GERMANY, parse headers with 1234 and -1234, and assert "1.234" and "1X234". It should then restore the default locale afterwards.